Cloning a DevicesVO fails with a ClassCastException when its device list is non-empty but is not an ArrayList, for example an immutable list or a list from Arrays.asList. Cloning should produce an independent copy of the list whatever implementation holds the devices.

Right now clone calls super.clone() and, when CollectionsUtil.isEmpty(devices) is false, casts devices to ArrayList and calls clone on it. Any other List implementation makes that cast throw. That exception is not a CloneNotSupportedException, so the catch block does not handle it and the caller sees it. An empty list never reaches the cast, which is probably why this has gone unnoticed. Building a new ArrayList from devices works with any List. It gives the same shallow result: a separate list whose Device elements are still shared. Checking instanceof ArrayList and keeping the old clone call for that case would add a branch and gain nothing.

The cloned list becomes an ArrayList even when the source was immutable, so the clone's list can be modified. That seems fine. An empty list is still shared between the clone and the source, exactly as before, and the class comment should stop saying that only ArrayLists are copied. A test should clone an instance holding a non-ArrayList list, such as Arrays.asList or List.of. It should check that no exception is thrown, that the clone's list is a different instance with the same elements, and that adding to the clone's list leaves the original unchanged.